On the settings detail screen, the Photo and Video wallpaper tabs are not wired up. Tapping a tab should highlight it and move the wallpaper pager to its page. Swiping the pager should move the highlight to match. Right now the tab click handler doesn't line up with the fragment's binding, and the header tab views aren't reachable. The two tabs should always agree with the page on screen.

The click listener already styles the tabs. For one case it gives tab1 the theme text colour and no background, gives tab2 the main colour and the selected background, and then calls setCurrentItem(0) on WallpaperTabsFragment.current's pager. The other case does the reverse and selects page 1. It reads the pager as binding.viewPager, but the fragment's binding is the android.support.v4.media.b_2 type, and its pager field is probably named i. I'll read that field and cast it to ViewPager, as the surrounding code already casts. The comment above the styling is also misleading: it says the tab "not being shown" gets the main colour. It is really the shown page's tab. tab2 is Photo (page 0) and tab1 is Video (page 1), so I'll correct the comment. When current is null, only the styling changes and the pager stays put, which is fine.

For this to work, SettingDetailBinding needs the tab1/tab2 title and layout views plus their containers. TabSelectedCallback's default branch has to apply the same styling when the page changes. Position 0 highlights tab2, and any other position highlights tab1. That branch depends on SettingDetailActivity.instance already being set. A test should check that a tab click selects the expected page and swaps the colours and backgrounds. It should also check that a swipe updates the highlight the same way, and that a click with no current fragment only restyles.